The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first, then the id. These lookups do not match its signature, so the bindings fail to compile or misbehave. They should use the helper's real argument order.

Each bind method walks a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's view type, and breaks out on null so that the thrown message names the first missing view. In this class that happens for iv_img and tv_name, with llRtfRoot taken directly by casting rootView. The fault is only the argument order. findChildViewById expects the View first and the int id second, so the current order cannot match its parameters.

The fix is to swap the two arguments at every call site. I will not add a local helper with the reversed signature, because that would hide the inconsistency. The control flow, the casts and the error path all stay as they are. Many sibling binding classes repeat the same lookup pattern, so every one of them needs the same swap. A test should inflate each layout and bind it, and check that each field resolves. It should also check that a layout missing a view fails with that view's id name.